The free-shipping-over widget's types don't line up. Its view model exposes a non-null list, but the list is delivered through LiveData and can be null. The adapter only accepts a mutable list. I want the list to pass straight to the adapter, with null clearing the rows, and the code to compile cleanly.

`FreeShippingOverViewModel` keeps a `MutableSourceLiveData<List<FreeShippingOverVO>>`, and `freeShipping()` exposes it as `LiveData<List<FreeShippingOverVO>>`. LiveData can hand observers a null value, though, and the source behind it is swapped on every refresh. The adapter's `submitList` override takes `MutableList<FreeShippingOverVO>?`, which does not match `ListAdapter`'s `List<T>?` parameter. So the observer probably ends up copying or casting the list before passing it on.

I am making the view model's element type `List<FreeShippingOverVO>?` in both the backing field and the getter. That way the declared type admits null. I am also widening the adapter override to `List<FreeShippingOverVO>?`, so the value goes straight through, and a null clears the rows in `ListAdapter`. I am not forcing a non-null fallback in the view model, because a null list already has a meaning for the adapter: no rows.

The adapter's `referenceFragment` also becomes nullable. Its uses inside the adapter, and the observer in the hosting fragment, still need a look. A test should check that a null emission reaches the adapter and empties it.